Moving objects on the map misbehave in three ways. A newly created object does not start at the coordinates it was given, because its position and destination are not set to them, so it can drift toward the origin. A frame value of 0 makes the movement step divide by zero. Pulse cycles with a delay under one second get no pause, and longer delays come out far too short. Objects should appear where they are placed, move cleanly on every frame, and hold between pulses for about the configured time.

The constructor builds the bounds square around (x, y) but sets `destination` to an empty `PointF`, which is the origin, and it neither fills `position` nor calls `setX`/`setY`. The movement branch in `draw` compares the object against its destination, so a fresh object probably sees itself as away from (0, 0) and starts walking there. I will build both `position` and `destination` from (x, y) and call `setX(x)` and `setY(y)` after `setBounds`. The object then starts at rest where it was placed, and its internal point agrees with its bounds.

The movement step adds `xStep * speed / frameDelta` to the coordinates. The existing comment already notes that the clamp replacing 0 with 60 runs only later, in the pulse section. With a `frameDelta` of 0, this step either throws or yields an infinite coordinate, depending on the operand types. I will not move the clamp up. It also caps values above 60 and swaps in `lastFrameDelta` when the map is paused, and that would change how fast things move. Instead I will use a local `stepDelta` that is 60 when `frameDelta` is 0 and `frameDelta` otherwise. This matches what the clamp does for zero and leaves every nonzero case as it is. Negative values stay as they are, as before.

The delay is where the meaning of `frameDelta` matters. The javadoc calls it the time taken to draw the frame, but the map view passes a frame rate in frames per second. I will correct the doc. Seen that way, the hold in frames is the delay in milliseconds times the frame rate divided by 1000. The current `(delayBetweenPulseCycles / 1000) * frameDelta` does the integer division first, so any delay under 1000 ms becomes 0 frames and 2500 ms loses its half second. I will multiply first and then divide. At that point `frameDelta` is at most 60, so the product only overflows for absurd delays. Both the first assignment and the reset when `delayCounter` drops below 1 need the same formula, or the second cycle would differ from the first. I will also reword the clamp comment to say "60" and not "60 ms".

The ripple growth comment still speaks of `frameDelta` in a way that may assume the old meaning. I will read it again, but I am leaving that arithmetic alone.

Tests should check these points. A newly built object reports `getX`/`getY` equal to the inputs, and drawing it does not move it. Calling `draw` with a `frameDelta` of 0 while the object is moving advances it as if the value were 60, without throwing. A 2500 ms delay at 50 gives a `delayCounter` of 125, and a 500 ms delay at 60 gives 30 rather than 0, both on the first cycle and after a reset.